Several methods on the member-info presenter have names that do not match what they do. showCancelFav actually loads the first page of the photo wall. showFavSuccess unfollows the member, and refreshDynamic follows them. showPraise and showCancelDynamic like and unlike a dynamic. The misleading names make the activity's click handling hard to read and easy to wire wrongly. They should be renamed to describe the action each one performs.

In the presenter, showCancelFav reads the member id and starts at pageIndex 1 to load the photo wall. showFavSuccess carries the "取消关注" (unfollow) comment, and refreshDynamic calls model.favMember. showPraise calls model.praiseDynamic, and showCancelDynamic is the un-like counterpart the activity uses when the like button is already selected. Most of these names read like view callbacks ("show…Success") instead of presenter actions. On the fav button this produces the confusing pairing where "showFavSuccess" runs when the user is already following. I'll rename them to loadPhotoWall, cancelFavMember, favMember, praiseDynamic and cancelDynamic. I'm keeping the bodies and signatures as they are, so this is purely a naming fix.

The methods are @Override implementations of MemberDynamicContract.Presenter, so the interface declarations must be renamed together with the implementations. MemberInfoActivity's callers have to follow: the like toggle passes type 3, the photo tab switch calls the photo wall loader, and tv_fav_btn branches on isSelected(). Any other implementers or callers of the contract still need a look. Nothing new is needed in tests beyond confirming that each click path still calls the same model method it did before.